On the special circle application page, rotating the screen while the set meal selection dialog is open crashes the app, because the system cannot re-create the dialog. The page should survive recreation, with the meal dialog restored rather than crashing.

SetMealSelectDialog is a DialogFragment whose constructor needs a Context and the list of projects. After a rotation, the fragment manager rebuilds the fragment through a no-argument constructor, and this class has none, so recreation fails. If every constructor parameter has a default (mContext null, projects an empty list), Kotlin generates a no-arg constructor. The cleaner route would pass the projects through an arguments bundle, but that would probably require Project to be parcelable and a change to every caller, so I am keeping the fix small.

A re-created dialog then has no projects. The view setup reads projects[0] for mSelectedProject, which would throw on an empty list. I will use firstOrNull instead, which leaves both wheels empty. mSelectedProject and mContext can now be null, so the confirm path and any other uses of mContext still need a look. The test should set up the page, open the meal wheel, recreate the activity, and check that a SetMealSelectDialog is found by its tag.